Several local variables and parameters in FormNode carry placeholder-style names such as rv2 and fn2. The names say nothing about what they hold, which makes the label-formatting and ordering logic harder to read and maintain. They should get descriptive names. Behaviour, including the returned strings and the comparison order, must stay exactly as it is.

The label-building method in FormNode holds the display text in a local called rv2. It starts as "Névtelen objektum", becomes the whole label when there is no "#", or becomes the part before the "#". It falls back to the default again if that part is empty. It is then prefixed with the page mark, which is bracketed for TYPE_GROUP nodes. compareOrder takes its argument as fn2 and orders by pageNumber, then by order. Neither name tells a reader anything, so I am renaming rv2 to title and fn2 to other. Both are purely local, so no callers change. The same cleanup of numbered names is happening across the other classes, so this keeps FormNode consistent with them.

I am only renaming. I am not restructuring the repeated default string into a constant or rewriting the assignment inside the condition. That would widen the review for no gain. The edge cases to keep intact are a null or empty label, a label starting with "#", and a label with no "#". Existing tests of the display string and of compareTo ordering should pass unchanged. I still need to check that nothing reflects on these parameter names.